Two AppsFlyer wrapper tests are too weak. The session-start test never checks that the SDK is set up with the dev key and has TCF data collection turned on. The offline-retry test passes even when the queued event is never sent and re-queued. Both should prove the real behaviour.

In startsOncePerNewSessionWithTheClientId the test only checks that start is not called before the game resumes. It never checks that setup initialised the SDK with "devkey123" or called enableTCFDataCollection(true). A regression there would go unnoticed. I'll verify both right after setup("{}"), before the existing never-start check, so the ordering of the test still reads naturally.

The retry test is weaker than it looks. It waits until sdkCalls("levelUp") is 1 and pendingNames() is exactly ["levelUp"]. But pendingNames() was already ["levelUp"] before the flush. So the condition can hold if the SDK call is counted and the original entry simply stays in the list, never taken out and put back. To pin down a real failure-and-re-queue, I'll keep a reference to af.pendingEvents.get(0) before resuming. The wait then requires one SDK call, a list of size one, and an entry that is a different object from the saved one. After that I'll assert the new entry's first field is still "levelUp". This relies on the re-queue making a new pair object, which it probably does; I should confirm that in the implementation.